The request message for fetching one's own messages does not compile. Its constructors are private and refer to the protobuf builder type in a form that does not resolve, so the separate builder class in the package cannot create instances. Building, parsing and round-tripping this message needs to work again.

Right now Notifications$RequestGetMyMessages has a private constructor that takes GeneratedMessageLite$Builder through an import. That import does not resolve, because the nested type has to be written GeneratedMessageLite.Builder. The parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, is also private. The builder is a separate top-level class in the same package, and its buildPartial calls new Notifications$RequestGetMyMessages(this). A private constructor blocks that call. The parsing constructor is probably called from outside the class too, perhaps by a parser, and I still need to check where.

I could move the builder back in as a nested class, but that would restructure a lot. Sibling messages such as RequestPutFile and RequestQueueCalls use package-private constructors typed on GeneratedMessageLite.Builder, so I'll do the same here and drop the broken import. The parsing behaviour itself stays as it is. A test should build a message through the builder, set onlyNew, fromNumber, fromBridgeNumber and startingFrom, then serialize and parse it back. It should check that each has* flag carries over and that isInitialized is false until onlyNew is set.